The push-notification test only covers a push turning into a notification whose tap opens Splash and routes to its target. It does not check that the device's FCM token reaches the server with the login. Without that token the backend cannot address pushes to this device, so the journey should verify it end to end.

Today the test logs in first, builds MyFirebaseMessagingService, then feeds it a leave push and follows the tap through Splash to the sanction screen. Nothing ever hands the service a token, so the login goes out without one and the backend's account row has nothing to target. I want the journey to start the way a real install does. The service is created first and receives onNewToken("fcm-token-1"), and only then does AppHost.logIn run. After login I assert that the first row of the server's accounts table holds that value in device_token.

The ordering matters, because a token that arrives after login would not be carried by that login request. Probably the app stores the token in preferences and the login call reads it. I still need to check that onNewToken persists it and that the login request sends it under the field the fake server saves as device_token. The rest of the test, the push data and the redirect to the sanction screen, stays as it is. The class doc gets updated to describe the wider scope.